When a free user is looking at an earlier day in the sleep statistics and picks a date from the calendar that lies more than a week back, the app correctly opens the premium landing. Afterwards, though, the screen snaps its date label and selection back to today instead of staying on the day the user was viewing. The figures probably still belong to that earlier day, so label and data disagree. A refused pick should leave everything as it was: the same day label, the same selection and the same figures. A test should guard this.

In SleepAnalysisFragment's date-selection handler, the picked day is compared with a date seven days back via Days.daysBetween. If totalRestDays is at most zero and cacheManager.isUserPremium() is false, showLandingSleepFragment() runs. Otherwise the view model's getInfoForDay is called for the new day. The trouble is that currentDate is assigned from date.calendar before that check. In the blocked branch it is then overwritten with Calendar.getInstance(), and the comment there says the selection and label set afterwards show today. The data request happens only in the allowed branch. So a user who stepped back to yesterday and then made a refused pick most likely ends up with today's label over yesterday's numbers.

My fix is to move the currentDate assignment into the allowed branch and drop the reset to today. A blocked pick then leaves currentDate untouched, and the code that sets the selection and label afterwards shows the day that was on screen before. I also considered keeping the fallback to today and loading today's data in the blocked branch. That would make label and figures agree, but it still throws away where the user was, and it costs a needless fetch. Leaving the state alone is the simpler fix and it matches what a user expects after closing the landing. The boundary stays as it is: only totalRestDays of zero or below is refused, and premium users keep their normal path.

The test in StatisticsTest stores one night for yesterday, from 23:00 to 06:00, opens statistics, and taps img_previous_day. It waits until textSleepTime reads "7h 0m" and remembers the txtDate label. It then picks the day ten days back and waits until the next activity started for result is the landing. The check here is LandingActivity under the com.teldetro.ares.landing package name. Finally it asserts that txtDate still equals the remembered label and textSleepTime is still "7h 0m". Both checks matter, because the old bug shows up in the label while the figures stay put.

Picking a date needs a helper, because the picker is a MaterialCalendarView inside a dialog. The helper clicks txtDate, finds datePicker1 in the shown dialog and works out the target day. If the target's month differs from the selected date's month, it clicks the first child of the top bar, which I take to be the previous-month arrow. Yesterday and ten days ago are never more than one month apart, so one step back is enough. It then walks the rows of the day grid and clicks the first TextView whose text matches the day of the month, and throws if none matches. One risk still needs a look: the grid might show overflow days from a neighbouring month, and the first match could then be the wrong cell. I'll confirm how this calendar is set up.

The helper and the test need new imports for ViewGroup, MaterialCalendarView and ShadowActivity. The waits around the start of the landing use waitUntil, because the statistics load off the main thread.